Validation rule strings such as `required|exists:users,id` need the same completion and go-to behaviour as the rest of the plugin. Each rule name should resolve to the framework validator's method. Table and column names inside those strings should get completion alongside the other database completions. The validation object's accessors are awkward for these other completion providers to use.

Right now the Validation object keeps `references` and `fieldNamesCondition` private. It exposes them only through the getter functions `getReferences()` and `getFieldNamesCondition()`, next to `getTableNamesCondition()`. Both are conditions from `getDatabaseCondition` at positions 1 and 2. The database completion object now builds its own completion pairs and uses `Validation.getTableNamesCondition()` for table names. It probably wants the field-names condition for columns too, and the rule references go to whatever registers the new rule-reference classes.

In Kotlin, a plain public `val` is simpler than a one-line getter. So I am making `references` and `fieldNamesCondition` public and deleting their getters. I am keeping `getTableNamesCondition()` because the database completions already call it. The one thing to watch is that these properties depend on the order they are declared in the object. That order does not change. I still need to find every caller of the removed getters and switch it to the property. A test should check that rule names in single rules and in `|`-joined rules resolve to the `validate…` methods, and that table names still complete in the validation-rule position.